The shared base utilities library we build on has renamed its helper classes and several methods. The density, model-parsing and toast/dialog helpers have new names, the default top bar class has moved, and its accessors have changed. The recharge screen, and other screens that use these helpers, no longer compile against the current library. Please move the recharge activity onto the current library API without changing what users see. The "+" button in the top bar, the toasts, the progress dialog around order requests and the payment result handling must all behave as they do today.

The recharge activity uses the library's utilities in four places. In initValues it asks the top manager for the active top view manager. It checks whether that is the default implementation and, only then, swaps the "more" text view's compound drawable for R.drawable.add. It also gives that view a 10dp padding through the density helper and attaches the activity as the click listener on the more layout. The page-info thread and the WeChat branch of the order thread parse responses with the model helper, passing "code", "result", the model class, the raw result and true. All user feedback goes through the tip helper's singleton: toasts for validation and result codes, a progress dialog when the order request starts, and a dismiss call at the top of the handler and in the pay-state broadcast receiver.

The library now exposes these under different names. DensityUtils replaces HHDensityUtils and ModelParser.parseModelIfCode replaces HHModelUtils.getModel. MessageHelper, with showDialog and dismissDialog, replaces HHTipUtils with showProgressDialog and dismissProgressDialog. The default top bar class is now widget.DefaultTopView, whose accessors are getMoreView and getMoreContainer. The top manager hands out the active view manager through getTopViewManager. This is a rename migration, so the job is a faithful one-to-one mapping. I keep the HHTopViewManagerImp type, HHLoadState and HHBaseDataActivity imports as they are.

I want to keep the instanceof guard in initValues rather than switch to the unconditional cast that some other screens use. The comment here says the "+" icon and click handler apply only with the default manager. A blind cast would turn a missing button into a crash if another manager is active. So the check simply becomes an instanceof DefaultTopView test. The padding still uses dip2px with 10 on all four sides, and the click listener still goes on the container, not on the inner view. Clicks on the whole area keep opening the popup.

The semantics of the renamed calls need a look before I trust the mapping. I should confirm that parseModelIfCode, given the same arguments, returns null or a model in the same cases getModel did. The handler reads the code separately and relies on that. I should also check that showDialog puts up the same kind of progress dialog, and that dismissDialog stays harmless when no dialog is showing. The handler dismisses on every message, including the page-load result and the Alipay result with what 10000, and the receiver dismisses on every broadcast. Neither of those paths necessarily opened a dialog.

The other activities that use these helpers need the same treatment. These include the order detail and package screens, which restyle the more view as a filter label, and the find-error page, which uses it as a submit button. Each moves to getMoreView, getMoreContainer and the new utility names, and any further callers in the project need a search. The package screen probably still reaches the manager through the old accessor. I'll leave that for its own check and not assume it is gone.

Checking mostly means a clean build, then a manual pass over the recharge page. The top bar should show "+" with its padding, and tapping it should open the menu. An empty amount should show the hint toast with no request sent. Having no pay method selected should show the choose-pay-way toast. Starting an order should show the dialog and close it once the handler runs. The -1, 106 and default codes should map to their toasts. A success broadcast should finish the page, and a cancel or failure broadcast should leave it open.